When a selection spans several inline fragments and the first one has no format, the common format is taken from a later fragment instead. The reported format then looks uniform when it is not. If the first fragment has no format, the result should be the undefined format.

In InlineFormatProvider the loop over fragmentList queries getFormatForBlockFragment whenever commonFormat is still null. So if the first fragment returns null, the next fragment is queried, and the first one that reports a format becomes the common format. The remaining fragments are then checked with isFragmentFormatted against it. The unformatted leading fragments are never compared, so a mixed selection can come back as one format. That misleads anything that shows or toggles the state.

I'll key the initial query on i == 0 rather than on commonFormat being null. If that first result is null, I return formatDescriptor.getUndefinedFormat() right away, which matches how a mismatch is already handled. Fragments after the first go through isFragmentFormatted as before. A single fragment with no format now yields the undefined format, where before it probably yielded null, so callers that expect null in that case need a look. Tests should cover an unformatted first fragment followed by formatted ones, which must give the undefined format, and a run of fragments that all share one format, which must still return that format.